The computer houses in a battle break several rules beside their build order. Until type 6 buildings can be built, a house does nothing else in its update, so its factory never casts units. Types 9 and 10 can be cast from whatever building an earlier step left behind. The loss of another player's type 6 building lowers the house's own count. Once its target building is destroyed, the house keeps the old distance and never picks a new target. A new unit in a fully occupied base hangs the game while searching for a free tile. All of these should behave sensibly.

Today update() in AiPlayer checks whether scoutCount is below 5, and inside that block it returns when availableBuilds()[6] is false. That return leaves the whole method, not only the placement block. Everything after it, including the loop that starts casting from type 4 buildings, is skipped until type 6 becomes available. I want to fold the availability test into the block's condition. Placement is then skipped while the rest of update() still runs. A test should add a finished type 4 building for a computer house early in a battle and see it start casting within a few steps.

In the casting loop, currentBuilding is only assigned when a building is found, or for i == 6. The existing comment admits that for types 9 and 10 it may hold a building left over from an earlier iteration, and it is cleared only after casting. So a stale building could be told to cast type 9 or 10. Clearing currentBuilding at the top of each iteration fixes this at the source. After that, a null check is enough to skip types 9 and 10.

onEntityDied counts any range-1 death. A type 6 building belonging to another player therefore lowers scoutCount, and a lost type 1 building can set refreshPending. Both should react only to the house's own buildings, so I restrict that branch to getTargetIndex() equal to the player id. A test should kill a type 6 building owned by player 0 and check that scoutCount stays 0 for both computer houses.

Targeting is the larger problem. nearestEnemyDist starts at 1000 and only ever shrinks, so once the nearest building is gone nothing can replace it. I see two parts to the fix. First, when a range-1 building dies at exactly enemyX, enemyY, that dies only if it is not our own, nearestEnemyDist goes back to 1000. Second, some enemy building has to be weighed again afterwards. Adding a separate rescan over all entities is one option. But onEntityStep already runs for every entity and currently returns at once for foreign ones. Passing those to onEntityAdded reuses the existing weighing, which probably sets enemyX and enemyY when a building is strictly nearer. Within a step after the reset, the nearest surviving building wins. I still need to check that onEntityAdded ignores foreign non-buildings and does no harm when called repeatedly for the same object. I also need to check how the field comment should now read. The test destroys the current target, steps twice, and expects a different range-1 object at the new coordinates. The Game loop now skips objects already dead in the step, which matters here.

The tile search in onEntityAdded loops with while (true) until it finds a free tile whose neighbour two to the left is empty or has speed 2. In a full base it never ends. I cap it at diffX * diffY picks and simply return without setting a target tile if none is found, so the unit stays where it is. Randomness means a free tile could be missed, and that is acceptable. The doc comment should mention this. nextInt still throws when diffX or diffY is 0 or less, as the existing comment says. A zero product therefore never reaches the decrement. A test should fill the base of house 2 with a filler occupant, add a unit, and expect it to remain in STOP_MOVE under a timeout. It should clear the filler afterwards.

The AiRulesTest shares a single battle across tests, so each test has to leave the map usable for the others.